The article viewer's top bar is assembled in two places. TopBarContent builds it inline, duplicating the navigate-up wiring and the argument passing that ArticleViewerTopBarContent already does. The duplicates can drift apart, so there should be one place that renders this top bar.

Right now TopBarContent returns an AnimatedVisibilityScope lambda. Inside it, it remembers a NavigateUpAction keyed on navigateUp, reads isBookmarked.value and dataItem.value, and calls TopBar with those values and the other arguments. ArticleViewerTopBarContent does nearly the same thing, but it remembers a plain lambda wrapping navigateUp(). So the two callers build different callback types for the same job. I want ArticleViewerTopBarContent to be the single implementation. I'll switch its remembered callback to NavigateUpAction(navigateUp), still keyed on navigateUp, and have TopBarContent simply delegate to it, passing `this` as the scope along with the state holders.

This is better than keeping TopBarContent's inline body and removing the other copy, because ArticleViewerTopBarContent probably has callers elsewhere. Once the body is gone, the `remember` import in this file is unused and comes out. I still need to check that ArticleViewerTopBarContent's parameter order matches the arguments I pass, and that it reads bookmarked and item from the MutableStates so recomposition tracking stays the same. A test should pin down that navigate-up fires the passed callback and that bookmark changes still update the bar.